The paid-order view model factory still injects the RaldaRia use case, but the view model's first argument is now the RaldaRia repository from the orders package. Because of the mismatch, the dependency graph no longer lines up with what PaidOrderViewModel actually takes. The factory should supply the repository so the paid-order screen can be built again.

PaidOrderFactoryProvider is a hand-maintained factory. It holds a Provider<RaldaRiaUseCase> named storeProvider and a Provider<BasketRepository> named sessionProvider. Its get() method passes both to newInstance, and newInstance calls new PaidOrderViewModel(store, session). The view model's first dependency is now probably RaldaRiaRepository from app.orders, so a RaldaRiaUseCase is the wrong type there. I want the factory to request the type the constructor expects, so I am not wrapping or adapting the use case. Every place that names the store type has to change together: the import, the field, the public constructor, the static create method and newInstance. The javadoc on the field also names the type and should be updated so it stays accurate. The field and parameter names storeProvider and store can stay as they are.

Outside this file, I still need to check that RaldaRiaRepository is bound somewhere in the graph, and that every caller of create or of the constructor now passes a repository provider instead of a use-case provider. If nothing else still uses the old raldaria import, it may be removable from the module. A test should build the factory with stub providers and confirm that get() returns a PaidOrderViewModel. It should also confirm that each get() call pulls fresh instances from both providers.